Sound import still logs its failures straight through Timber, while the rest of the app is moving to a shared project logger. Failures while checking whether an imported sound's MIME type is supported should be reported through the shared logger instead. That way all logging goes through one place and can be routed or configured consistently.

Today the `SoundsRepository.importSound` extension checks the MIME type with `connection.isSupportedMimeType(type)` inside a try block. If anything throws an Exception, it calls `Timber.e(e)` and treats the file as unsupported by returning false. The direct Timber dependency is the only reason this file imports `timber.log.Timber`. The wider effort is to route logging through one project logger, so this call has to move too.

I'll swap the import for `app.log.Logger` and call `Logger.instance.error(e)`. That keeps the error severity and still passes the exception object, so the stack trace is preserved. The fallback value of false stays exactly as it is, and so does the rest of the flow. The logger's API differs across the codebase: some places call static `log` or `error`, while others go through `instance`. So I need to confirm that `app.log.Logger` really exposes `instance.error(Throwable)`. A test should confirm that a throwing MIME check still yields false and logs the error.